When I sell a processed batch, the supply field is prefilled with the batch amount and I can edit it, but my edit is ignored. The sale always submits the full prefilled amount, so the harvest's stock drops by the whole batch. The sale should use the supply I typed, so stock reflects what was actually sold.

In ToSalseActivity the request map is built field by field. Price, details and contacts are read from their EditTexts, but "supply" is set to `storage`, the value that came in with the Intent. The comment next to it says so: edits to etPrivode are not submitted. The field looks editable, yet whatever the user types is thrown away, and the backend deducts the original batch amount from the harvest stock. I'll read etPrivode trimmed, the same way the neighbouring fields are read. Since the field is prefilled with the same value, an untouched form behaves as before. I'm not keeping `storage` as a silent fallback, because that is what hides edits. An empty or oversized supply probably deserves validation, but that is worth a separate look.

The test b17 should pin this down. It keeps checking that the form opens with "玉米 1500". Then it types 1200 into et_privode before filling price, spec and grade. The first stock row should then show 4600.0kg where it currently shows 4300.0kg, a difference of exactly 300. That ties the deduction to the typed value and not the prefilled one. I'll rename the test to say the typed supply is what is taken.